The task manager dialog picks the shown task type by switching directly on the task type string that the services return, with the string constants as case labels. That form needs a string-switching compiler, and probably needs the constants to be compile-time constants, so it is fragile and may not build at our language level. Loading a task list and saving new or edited tasks should keep working exactly as now. Data property, module and MCP tasks must still show with the right combo entry and be saved back under the same service type string.

Today inputDataToModel reads each task's getTaskTypeString() and switches on it, with SMTaskConstants.PROPERTY_TASK_TYPE, MODULE_TASK_TYPE and MCP_TASK_TYPE as case labels. It maps the property type to the data label with user data 1, the module type to the module label with user data 0, and MCP to user data 2. On save, the code switches on the combo's user data and picks the matching string constant for setTaskType on either the existing SMTaskData or a fresh one. The mapping is right. The trouble is the string switch itself, which relies on string switching and on those constants being usable as case labels. That is a poor fit for code that still uses Vector and new Integer, and it probably fails under the language level this project builds with.

I want an int switch on both paths, keeping the services' strings as the stored values. I'll put a static typeStrings array in the class holding the property, module and MCP strings at positions 0, 1 and 2. On load I look up the incoming string's position in that array and switch on the index. On save I switch on the combo value to get the index, then pass typeStrings[type] to setTaskType. This keeps the existing swap: the combo lists module first, while the stored order puts the data property first. The comments have to change to describe indices instead of constants.

I also thought about calling the int getTaskType() directly and dropping the strings. The other classes that use task types are moving away from that accessor toward comparing getTaskTypeString() against SMTaskConstants. CgRequestUpdateDialog drops its getTaskType() == 3 check for an MCP_TASK_TYPE string comparison, and CgTaskSummPane gains its own TYPE_STRINGS array with the same order and a lookup loop. Using the same string-based lookup here keeps the three classes consistent. I'll keep each array local to its class rather than sharing one, since that is the pattern the summary pane follows.

On edge cases: an unrecognised string leaves type at -1, so no case fires and typel is not reassigned. That is the same outcome as the old string switch falling through. A null type string can't throw in the lookup, because the code calls equals on the array element rather than on the value. A string switch on null would have thrown, so this is a small improvement. The loop doesn't break on a match, but the three constants should be distinct, so at most one index matches. On save, tValue comes from the combo's user data, which only takes the values 0, 1 and 2. If some other value ever arrived, type would stay -1 and typeStrings[-1] would throw. I'll note that path needs a look, but it isn't reachable from the combo as built.

Nothing else in this file needs changing. Both save paths, editing the existing taskData and building a new SMTaskData for the blank working row, must use typeStrings[type] in place of the old string variable. The type variable becomes an int initialised to -1 in both methods.

A test should check the round trip for each of the three kinds. A task stored with the property string shows the data label with user data 1 and saves back with the property string. A module task shows the module label with user data 0 and saves back with the module string. An MCP task keeps user data 2 and the MCP string. It should also pin down that an unknown or null type string doesn't throw during loading.